ItemType's entries accessor returns an opaque type with an unclear name, za.a_2, built by another unclear type, za.b_2. Callers can't tell that this is a typed, ordered list of the enum's constants. It should expose the standard Kotlin enum-entries type so the result is typed and readable.

Right now ItemType keeps a static field built once from values() when the class loads, in declaration order. That field is wrapped in b_2 and declared as a_2, both from the za package. getEntries() hands back that a_2. The names carry no meaning and there is no type parameter, so a caller can't see that it gets an ordered collection of ItemType. I'll switch the field and the getter's return type to EnumEntries<ItemType>. I'll build the field with EnumEntriesKt.enumEntries(values()), the standard Kotlin helper for this, rather than keep a custom wrapper.

Construction order and the once-only build in the static initializer stay the same, so iteration order should match declaration order. Every caller of getEntries() and every other user of the za types probably needs updating. The za classes may become unused, but that still needs a look. A test should check that getEntries() returns WALLPAPER_CATEGORY, WALLPAPER_DETAIL, THEME in that order and that its size equals values().length.